Several import and template dialogs build their widgets and shell styles with bare numbers such as 0x10000000, 4 and 1. A reader can't tell what these mean without looking up SWT sources. Some constructors also reset the shell style to itself, which does nothing. The dialogs should read clearly and look and behave exactly as they do today.

In CreateFolderDialog, the convenience constructor ORs 0x10000000 into the shell style. The four-argument constructor calls setShellStyle(getShellStyle()), which changes nothing. createDialogArea builds its Composite with style 4 and the label's GridData with 1. These look like SWT.SHEET, SWT.SINGLE and GridData.BEGINNING. I will use those names so the intent is readable, but only where the numeric values match exactly, so the runtime flags stay identical. The no-op setShellStyle call goes away.

SWT.SINGLE on a plain Composite is an odd choice. I keep it anyway and only name the existing bit, because this is a readability change and not a layout change. I also leave the SHEET bit confined to the convenience constructor, as today, so callers of the four-argument form still get the default style. The same literals appear in TemplateImportDialog, LoadProjectDialog, TemplateManageDialog and VersionIntroDialog. In TemplateManageDialog the Label style 1 becomes SWT.BEGINNING. Those files get the same treatment so the codebase is consistent. A check should confirm that the resulting style values and GridData flags are unchanged for both constructors.